The schedule module's edit screen for the 1127 style can't be opened by route. Its list screen launches it through the router path "/ri_cheng/route/edit_1127", but nothing registers that path, so tapping add or an existing entry goes nowhere. The screen also no longer compiles against the current RC1022Entity and RC1022TimeHelper signatures. It should register under that path and build again, like its sibling edit screens.

The sibling screens such as RC0326EditActivity, RC0410EditActivity, RC0121EditActivity and the list activities are all getting an ARouter @Route annotation. ModuleRoute.start looks destinations up by path, and the RC0410 list already calls "/ri_cheng/route/edit_260410". RC1127EditActivity has no such annotation, so I'm adding @Route(path = "/ri_cheng/route/edit_1127"). I'll still check that the caller uses exactly that string, because a path mismatch would fail silently at runtime. The path scheme comes from the existing "/ri_cheng/route/..." strings. I'm keeping the annotation-based registration the siblings use rather than starting an explicit Intent, so the screens stay decoupled across modules.

While in here, the file no longer matches the shared model. When entity is not supplied, the default RC1022Entity is built with a url argument, but the list adapter reads item.content. So I'm passing content = "" instead and supplying inAdvance = 0 and eventId = null explicitly. That probably means those parameters have no defaults, which I still need to confirm. The endDate stays now plus one hour. RC1022TimeHelper.computeEndTimestamp takes the date text under the name riQi rather than startDate, so that named argument needs renaming. A test should open the screen through the route with and without an entity, and confirm the new entity's defaults and the computed endDate.